Turning off an active Bomb Coating still charges the 40-energy activation cost. The press can even fail when the player is short on energy or overheated, which leaves them unable to end the coating. Switching an active coating off should be free and always allowed.

Right now the can-use check on BombCoatingAbility charges every player who presses it. It calls consumeEnergy for ENERGY_COST_ACTIVATE and then tests isOverheated. The ability is continuous, so a press while it is running is the press that ends it. That press still goes through the same check, so the player pays again. Worse, if energy is low or they are overheated, the check fails and the coating stays on. The fix is to skip the whole energy and overheat block when continuousComponent.isContinuous() is true. I'm gating the entry condition rather than adding a refund after the fact, because nothing is spent in the first place.

Explosive Body Coating and the Strain-based forms (Analyst, Hardening, Sprinter, Martial) have the same pattern, so they get the same guard. Non-players already pass, so nothing changes for them. I'll update the comment too. A test should cover two cases. First, deactivating with zero energy or while overheated succeeds and leaves energy unchanged. Second, activation still costs 40 and still fails when overheated.